When an account or one of its site groups has no maintenance manager, saving it writes the literal text "null" into the maintenance manager column. A missing manager should be stored as a real database NULL, so it can't be mistaken for a manager named "null". The insert statements used for these saves should also be released once each insert is done rather than left open.

In the account save path, each site group and then the account itself is written through insertStmt. The maintenance manager is bound with bindString on "" plus getMaintenanceManager(). When the manager is null, string concatenation turns it into the four-character text "null", so the column gets that text instead of SQL NULL. The fix is to check for null and call bindNull at that index (6 for the site group row, 5 for the account row), binding the string form only when a manager is present. I prefer this over a sentinel such as an empty string because NULL is what "no manager" means and lets queries use IS NULL. The comment about values bound in string form should also say that a missing manager is bound as null. Any code that reads these columns back probably needs a look, in case it compares against "null" or assumes a non-null value.

Each statement is also left open after executeInsert. I plan to close it right after the insert, in both the site group loop and the account branch. That only works if insertStmt is compiled fresh for each row, so I need to confirm this before closing it inside the loop. The pkey != -1 check runs after the close and only uses the returned value, so it is unaffected. A test should save an account and a site group with a null manager and assert that the column IS NULL. It should also save ones with a manager and check that the stored string matches. It should cover several site groups in one account to confirm that later inserts still succeed.